Several UI classes build layout parameters and set view properties with bare magic numbers: -1 and -2 for layout sizes, 1 for an indicator mode, 0xFFFFFFFF for a color. A reader has to know the platform's hidden values to follow these. Express them through the framework's named constants instead, so the intent reads directly and nothing changes visually.

In this fragment's initView, the header LinearLayout params are built with -1 as the width, and the RelativeLayout params for headerView use -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Across the project the same habit shows up in GuessAdapter, CategoryFragment (where a comment had to explain that -1 means MATCH_PARENT), TypeFragment's setMode(1) and SwitchButton's raw white. I'm replacing each literal with the constant it stands for. I'll use the constant from the same params class being built, such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Both resolve to ViewGroup.LayoutParams, but this keeps each line consistent with its own type.

The value behavior stays identical: the margins, the statusBarHeight * 1.5 height, and the 20-pixel header margins are untouched. I'm not refactoring the pixel margins into dp here; that would change rendering. SwitchButton needs the Color import. I should probably confirm LinePagerIndicator.MODE_WRAP_CONTENT really equals 1 before swapping it. There is no behavior to test beyond the existing layouts looking unchanged.